On the star profile screen, failures leave the user stuck or at risk. If loading the existing profile fails, the form stays open with empty fields, and saving it would overwrite the real profile with blanks. If parsing the image-upload response fails, the progress dialog never closes and no message appears. Both failures should be reported clearly, and neither should lead to lost data.

Right now the load callback in StarMaterialActivity swallows errors. A JSONException only prints a stack trace, and onFailure is empty. The page therefore stays open with unfilled fields, and a later save would probably send those blanks and overwrite the stored profile. Disabling the save button would also work, but I still need to check how the save path is wired. Closing the page with a toast is simpler and leaves no way to submit empty data. For a parse error I show a fixed "资料加载失败！" message. For onFailure I show the server's result string, then call finish().

The upload callback has the same gap. When the JSON can't be parsed, attemptEditInfo is never reached, but mDialog stays showing and the user gets no feedback. In that catch I dismiss mDialog and show "图片上传失败！". The same catch appears in EditPersonalInfoActivity, CelebrityActivity and both StarCelebrity activities, so they get the same fix. The UnsupportedEncodingException branch looks like it leaves the dialog up too, and it probably needs a look. Tests should cover two things: a failing or malformed load closes the activity without saving, and a malformed upload response dismisses the dialog and shows the toast.